The roll-the-dice dialog misbehaves when it is shown again after being closed. A previous roll's animation listener can stay attached, and the flag that marks an action as already triggered is never cleared. Reopening and rolling again should behave exactly like the first time.

When the roll starts, the dialog starts circularAnimator and computes a threshold at 80% of the animation's max frame. It then builds a fresh animatorUpdateListener that calls onAnimationProgress and adds it to binding.animationView. Nothing detaches the previous listener. If the same dialog instance is shown again, or the roll is started twice, old listeners keep firing with their own thresholds. actionTriggered is probably set once the threshold passes so the positive action runs only once. It is never reset, so on a second show() the action would probably never fire.

My fix has two parts. Before reassigning animatorUpdateListener, I call removeUpdateListener on the current one. On the first roll the field is probably null, and that call should be harmless, though I should confirm it tolerates null. In show(), after the positive-listener check, I reset actionTriggered to false before super.show(). A test should show the dialog, roll, dismiss, then show and roll again. It should assert the positive callback fires exactly once per roll and only one update listener stays attached.